In the find-password screen, the field named `sending` does not mean "a request is in flight". It means "we are on the reset step". The field named `email` holds toast text, not an address. These misleading names make the two-step flow easy to misread. Readers need names that say what each field holds.

The activity keeps a boolean `sending` that the listeners set and the poll thread and the handler branch on. False means the code-request step and true means the password-reset step. The mode-switch listener sets it to true so the next success counts as a reset. The name suggests something about network activity, which it has nothing to do with. The separate volatile `canSend` flag already covers that, so the name actively misleads. Likewise `email` stores either a success string or the server's failure reason, which the handler then toasts.

I'll rename them to `resetStep` and `message` and leave the behaviour alone. Every reader and writer has to move together: the activity fields, the email, reset and mode-switch listeners, the poll thread, the handler, and the Javadoc and comments that mention the old names. Any other users elsewhere in the project still need a look. An inverted enum could work, but a straight rename keeps the true/false meaning identical and the change low-risk. Tests should pin down that each step still gets the same toast and visibility outcome.